Several local names in the DMT final-transfer screen don't match what they hold, which makes the code hard to read and easy to misuse. The value read from the "Token" preference is called loginIds. The message parameters of the fail and pending popups are called successmsg. The button in the success popup is called failbtn. The balance-check code on the beneficiary details screen has a similar mismatch. I want each name to describe what it actually holds, with no change in behaviour, so the next person editing the request or the dialogs isn't misled.

In the transfer request path, the code reads two values from the "user_detail" preferences. One is vendorId. The other comes from the "Token" key but is stored in a variable called loginIds, and it is passed as the third argument to finalPaymentPresenter.getFinalTransfer_dmt. Anyone reading that call would think a login identifier is going into the request, when it is really the token. I'll rename it to token at the declaration and at its one use in the duplicate-guarded branch.

The dialogs have the same kind of problem. show_dialog_fail and warning_dialog both take a parameter called successmsg, even though one shows a failure and the other a pending state. Inside each, the parameter is only passed to destxt.setText, so renaming it to message in the signature and at that use covers it. The success popup does keep successmsg, which fits there. Its button, though, is found by R.id.sucessbtn and stored in a local called failbtn, probably copied from the fail popup. I'll rename that local to sucessbtn so it matches its resource id, and update the listener registration that uses it. The pending popup's button is also called failbtn. It isn't in scope for this edit, and its resource id should be checked before touching it.

Because the parameters are positional, renaming them doesn't affect any caller, so nothing outside this file needs to change for the dialogs. I won't rename the methods themselves, such as fixing the spelling of "sucess" or changing the snake_case. That would touch every call site and put behaviour-neutral churn into other classes for little benefit. Limiting the edit to locals and parameters keeps it a pure readability change.

The beneficiary details screen gets the same treatment. cBalance's text is stored in cstatus, which suggests a status rather than the balance string that is then parsed with substring(1) and Float.parseFloat. Renaming it to balanceText makes it clearer what is being parsed. The parsing itself and the checks that follow stay as they are.

The main risk is missing a reference, which would fail to compile, or accidentally shadowing another name. I need to check that token, message and sucessbtn don't clash with fields or other locals in their scopes. There's no new behaviour to test. A compile plus a quick run through the success, fail and pending popups is enough, along with confirming that a transfer request still carries the token value in the same argument position as before.